Network callbacks across the app check for a successful HTTP response by comparing the status code against a literal 200. That check is repeated in adapters, activities and fragments. We want one shared definition of "network success" so the meaning stays consistent and is easy to change in one place.

In SellerUnServiceAdapter there are two OkHttp callbacks. Each closes the response, then calls callBack.refreshUi() only when response.code() equals 200. The same literal appears in LaunchActivity, FeedbackActivity, the comment activities, YYLoginActivity, OrderListFragment, SearchServiceActivity and others. Sometimes it is tested with ==, sometimes with !=. Nothing in the code names what 200 means. If the app ever needs a different success rule, every call site has to be found by hand.

I will refer to a named constant, NET_SUCCESS, in the existing utils Constants class and import that class wherever the literal is used. This does not change behaviour as long as the constant equals 200. That value needs checking in Constants. It also needs to be a compile-time int so comparisons against response.code() stay identical. I am deliberately not switching to response.isSuccessful(). That method accepts all 2xx codes and would quietly widen what counts as success. The close-before-check ordering and the != early-return branches stay exactly as they are. A test should confirm that a 200 response still triggers refreshUi and that any other code does not.